ShadowEye and Troll send their animation triggers as bare entity-event ids 100 and 101, each hard-coded separately on both the sending and receiving side. These magic bytes are easy to mistype or let drift apart. The mobs should share one named definition of these ids so sender and handler stay in sync.

ShadowEye's charge goal broadcasts (byte) 100 to start the charge animation. Its handleEntityEvent compares the incoming id against the literal 100 and passes every other id to the superclass. Troll does the same with 100 for the look pause and 101 for the smash in doHurtTarget. Nothing ties the sending literal to the receiving one. A typo on either side would silently drop the animation, because the handler would just forward the id to super. Both mobs implement AnimatedMob, so that interface is probably the natural home for named EVENT_ACTION_A and EVENT_ACTION_B byte constants. I prefer that to a private constant per class, which would repeat the drift risk across mobs.

In ShadowEye I replace both the broadcast and the comparison. I also reword the comment so it no longer says "event 100". The Troll comments and literals need the same treatment. I'll check that the constants keep the values 100 and 101, so the ids on the wire do not change. A test should confirm that handleEntityEvent with EVENT_ACTION_A starts chargeAnimation, and that other ids still reach the superclass.